When Android recreates the fund detail screen from saved state, for example after process death or a configuration change, the fragment loses which fund it was showing. It should come back still knowing its fund, so users see the same fund detail and not a broken or empty screen.

Right now `getInstance` puts the fund id only in the plain `fundId` field, and the comment there says so: it will be null once the system rebuilds the fragment. The framework recreates fragments with the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Any plain field set by the factory is lost. So after restore, anything in `FundItemFragment` that reads `fundId` gets null.

The standard fix is to also put the id in an arguments Bundle inside `getInstance` and read it back in `onCreate`. I use `putSerializable` and cast to `Long`, not `putLong`, because `fundId` is a boxed `Long` and may be null, which probably means a new fund. `putLong` can't hold null. I still set the field directly in the factory, so code that runs before `onCreate` sees it. I guard against null arguments. A test should recreate the fragment and check that `fundId` survives, including the null case.